In the bottom house-info panel, when a refresh request for either of the two lists fails, the panel is left on its loading state or blank with no feedback. A failed refresh should stop the loading indicator and show the usual error or empty view, so users know the load failed.

Two failure callbacks in BottomHouseInfoFragment do almost nothing on failure. The second one first bails out if the fragment is detached or the activity is gone. Then, for a load-more request (isRefresh false), both roll back pageNo by one. For a refresh, neither does anything. Whatever loading state was shown at the start of the refresh stays up, and mNoDataFLayout never appears. The user is stuck on a spinner or an empty panel.

In both callbacks, when isRefresh is true I'll make mNoDataFLayout visible. Then I'll call errorViewUtil.onCloseLoading() and errorViewUtil.onUpdateView(0), guarded by a null check on errorViewUtil. I'm assuming 0 is the error/no-data state; I still need to check that against ErrorViewUtil. Load-more failures keep only the pageNo rollback, because existing items are already on screen. A test should cover three cases: a failed refresh shows the error view and hides loading; a failed load-more still decrements pageNo without showing it; a null errorViewUtil causes no crash.